When box-up is submitted and the server refuses it, the operator needs to see that nothing went into the box and still have their scan on screen. This happens, for example, when the receiving temp store has been emptied in the meantime. The box number and the scanned item list should both stay, so the operator can retry without rescanning. Right now no test covers this refusal path, so a regression that clears the screen or moves stock anyway would go unnoticed.

The box-up tests cover the happy path today. The operator scans a box number, which calls GetPackInfo, then a SKU, which calls GetPackItemInfoBySkuId, then a quantity, and submits. The test then checks stock and the print job recorded against BX-0001 on PR-01. Nothing covers what the screen does when ToPack is refused.

The most realistic way to get a refusal is to let the server fail on its own instead of stubbing an error response. After the item is scanned but before submit, I empty the stub database's stock for TS-RED-M in bin IN-TEMP-1001. I do that by looping over the rows from server.db.stock and calling takeStock with each row's full qty. The server should then refuse the pack because the source stock is gone. This tests the real interaction instead of a fake error code. It needs the stubserver Db helpers, so I import stubserver.Db.

The test asserts three things once the ToPack call has been made and the screen has settled. First, boxStock for TS-RED-M in BX-0001 is still 0, so nothing moved. Second, the RecyclerView in listview still has exactly one row. Third, box_no still reads BX-0001. I wait for the exact "POST /api/pack/ToPack" call, with the lowercase path segment as the app sends it, before asserting. A short settle covers the response handling.

One edge case: if the activity clears its fields before the reply arrives, the last two assertions catch that.